The ad loading in UiHelper is misleading to read. The worker thread that fetches ad info is named as if it did a login check, even though its only job is loading ads. A local variable that holds the image quality setting is named after duanzi sorting. The toast code compares the SDK level to a bare number. Rename these so they say what they mean, and keep behaviour exactly as it is.

Right now `loadAd` does nothing unless the context is a `DuanziDetail`. On that screen, if `AppContext.adInfo` is null, it builds an `AdLoadHandler` and starts a `LoginCheckThread` held in a variable called `loginThread`. Otherwise it binds straight from the cached info. The thread takes only a `Handler` and works with `AdInfo`, so "login check" is simply the wrong name. I'm renaming the class to `AdLoadThread` and the local to `adThread`, and fixing the comment that names the thread. The class sits in another file, so I rename it there, constructor included. I also need to search for any other reference to `LoginCheckThread` that would break the build. In `getImageSizeKey`, `duanziSort` actually holds `getImageQuality()`, so it becomes `imageQuality`. The conditions stay exactly as they are: quality 1, or network type 1 with quality 3, returns "large", and everything else returns "middle".

For the toast, I'm swapping the literal 14 for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the constant for API 14. The `<` comparison is unchanged, so cancelling still happens only below 14. None of this changes behaviour. A compile check covers most of it. A small test on `getImageSizeKey` across the quality and network combinations would confirm the branch still works after the rename.